Two Robolectric test classes each carry their own copy of the steps that fake an installed app: build a PackageInfo, set its package name, and register it with the shadow package manager. StickersTest keeps a private helper for this, and EmojisAndTemporaryTest writes the same steps inline. The tests should share one way to mark a package as installed, so the duplication goes away and later tests can reuse it.

StickersTest has a private static install(String pkg). It builds a PackageInfo, sets packageName, and passes it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. The WhatsApp and Facebook share tests call it. EmojisAndTemporaryTest repeats the same steps inline through activity.getPackageManager() before it clicks the WhatsApp item a second time. AppFlow is already a package-private helper class that both test classes seem to use, so I'll move the method into AppFlow as a static install(String pkg). Then both classes call AppFlow.install, and the PackageInfo imports leave both test files and go into AppFlow.

One subtlety: the inline version goes through the activity's package manager and the helper goes through the application's. In Robolectric these should probably be backed by the same shadow package manager, but the EmojisAndTemporaryTest assertion still needs a check after the switch. That test first expects the "WhatsApp not installed." toast, then expects a started intent whose package is com.whatsapp. No new test is needed. The existing share test in EmojisAndTemporaryTest already pins down the behaviour: without the package the toast appears, and after the install the intent is addressed to the installed app.